In the settings screen, the click listeners behind the preferences have names that do not match what they do. The one wired to "pref_delete_all" is named as if it backs something up. The one on "pref_feedback" is named as if it resets settings, and its own comment has to say that nothing is reset. The delete-all dialog's Yes handler is called a "save" listener. Each handler should be named after its action, with no change in behaviour, so that readers stop misreading them and picking the wrong one.

In SettingV2's setup, "pref_delete_all" gets SettingsBackupListener, whose onPreferenceClick calls confirmDeleteAll. "pref_feedback" gets SettingsResetListener, whose onPreferenceClick calls sendFeedbackEmail. "pref_create_greetings" gets the generic SettingsActionListener. In confirmDeleteAll, the positive button of the delete-all AlertDialog uses ConfirmSaveListener. That class takes the SettingV2 and imports AlarmDatabase, so it probably does the actual deletion, but its name says "save". The wiring itself is correct. The problem is only the names, which read as if backup, reset and save actions exist when they do not.

I rename each class after the preference it serves: one for create greetings, one for delete all, one for feedback, and one for confirming delete-all. This is better than only fixing comments or shuffling the existing names, because those names describe no real action. The feedback and delete-all classes swap roles. The class file that held the backup listener ends up as the feedback listener, and the reset file becomes the delete-all one, so each body has to move with its new name. Otherwise the behaviour flips. After the rename I still need to search the project for any other users of the old names.

A test should pin down that the delete-all preference still opens the confirmation dialog, that Yes still triggers the deletion, and that the feedback preference still starts the feedback email.